Two coupon tests in the event jobs test class each spell out the same four steps to reach the coupon list. They start a located community activity, switch to the "my" tab, tap the "优惠券" row, and wait for the coupon dialog's list. This copy-paste makes the tests harder to read. Any change to how the coupon list is reached would have to be made twice. Both tests should get the coupon list through one shared path and keep checking exactly the same behaviour as before. That includes the "already have this coupon" refusal message.

Right now the test that obtains a coupon for my city and the test that goes through the coupon's conditions dialog both contain the same block. Each calls startLocated(), clicks R.id.commty_bottom_btn5, finds the row containing "优惠券" in the ListView R.id.commty_listvw_5 and clicks that text, then casts waitForView(R.id.dialog_coupon_listview) to a ListView. After that block the tests differ. One waits for "满100减20" and checks that it shows up in the coupon query with flag=4. The other works with "茶点八折", its conditions, and a second obtain attempt.

I want a private helper next to the existing startLocated() and the map-opening helper. It runs those steps and returns the coupon ListView, following the same style as those two helpers, with a short doc comment. A JUnit rule or a @Before method would be the wrong tool here. Other tests in this class, such as the map one, start the activity differently, and a setup method would make every test open the coupon dialog. A plain helper that returns the list is the narrowest change, and it reads the same way as the helpers already in the class.

One catch is the second test. Its last assertion compares toast() against activity.getString(R.string.already_have_this_coupon). Once the activity is created inside the helper, the test no longer has a local activity variable. I could return both the activity and the list, but that clutters the helper for the sake of a single string lookup. A string resource resolves the same way from the application context, so I switch that lookup to app().getString(...). I still need to check that app() in JobTestBase returns the app under test and not the instrumentation context. Otherwise the resource id could resolve against the wrong package. Neither test uses the activity anywhere else after the coupon list opens, so nothing else in them has to change.

This is a pure refactor, so the existing assertions stay as they are. The check is that both tests behave as before. The first one still finds "满100减20", obtains it, and sees it in the flag=4 query. The second one still goes through the conditions dialog, ends up with exactly one coupon in couponList, and on the second tap gets a toast equal to the already-have-this-coupon string. If that last comparison fails after the switch to app(), the cause is a context mismatch, not the helper.